The menu-building code in the DescriptionFrame constructor uses the throwaway names menu1 and menu2 for its two menus. A reader cannot tell which menu holds the copy item and which holds the toggle without tracing each call. The variables should have names that say what each menu is, with no change in behaviour.

The constructor builds two veldaren.PopupOwner menus. The first comes from Tags.MAIN_MENU_TAG.createMenu(), gets the copy TagMenuItem, and is closed with finishItems(). The second comes from Tags.TOGGLE_MENU_TAG.createMenu() and gets the toggleButton. Both are then added to menuBar. Calling them menu1 and menu2 only records the order they were made in, and that is also the order they are added to the bar. The meaning is left to the tag constants. So I am renaming them mainMenu and toggleMenu after the tags that create them. I am not adding comments, because names stay with the variable wherever it is used later.

This is a pure local rename. Both variables are final locals and are used only in this stretch of the constructor, so nothing outside it depends on the names. The order of add, finishItems and menuBar.add stays the same. The toggle menu still gets no finishItems call, and that is left as it is. No new test is needed. The existing behaviour, the menu order in the bar and the toggle state restored by applyConfiguration after pack, should simply still hold.